When the reader pages past the preview, the paywall page should show the end-of-preview screen with its subscribe button, reached through the end-of-preview navigation host. Today registering the "endOfPreview" destination fails, so the screen never appears and readers have no way to subscribe.

Right now the "endOfPreview" destination wraps EndOfPreviewContent in composableLambdaInstance with key 1503647254 and then casts the result to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Kotlin's checked cast sees a composable lambda instance as a function of two parameters. This content, once compiled, takes four: receiver, back-stack entry, composer and changed flags. So the cast throws as soon as the graph is built. The fragment is also switching from calling EndOfPreviewScreen directly to hosting the whole navigation host through EndOfPreviewLambda, which means this graph now runs on the paywall path.

A different cast or more wrapping would not help, because any composableLambdaInstance still fails the check. Instead I hand ComposeItemContentLambda 0 over as it is: the onAuxiliary and onExtra callbacks, the navController, and 0 as the kind. That lambda probably already does the work the 1503647254 wrapper did, so I still need to confirm it renders EndOfPreviewScreen with the screen-tap and subscribe callbacks. EndOfPreviewContent then has no callers and is deleted.

The route string must stay "endOfPreview" so navigation still finds it. The test should page to the third item and check that the single resumed child is a ReaderPaywallFragment. It should also check that its view contains the subscribe button text.